The system settings screen is written against method names that the event bus, HTTP client, cache and event holder classes used elsewhere in the project do not appear to offer under their normal API. Names like `EventBus.a().b(this)`, `OkHttpUtils.d()`, a `StringCallback` that overrides `a(...)`, `DataCache.get` and `TitleHolder.getCode` are unclear. The screen probably does not build, and if it did, its network callbacks would likely never fire. Please move it onto the same readable library APIs that the neighbouring screens now use, with no change to what the screen does.

Right now the activity does three jobs through calls with unclear names. It registers with `EventBus` through `EventBus.a().b(this)` and `EventBus.a().a(this)`. It subscribes through `@Subscribe(a = ThreadMode.MAIN)`. It gets the cached user through `DataCache.get(this)` and `getObject`. It fetches settings and logs out through `OkHttpUtils.d()` and `OkHttpUtils.e()` chains, whose callbacks override methods all named `a`. Nothing tells a reader which of those is register, post or build. Worse, a `StringCallback` subclass whose methods are all called `a` probably overrides nothing in the real callback base class. So the error, before, after and response hooks would probably be dead even if the file compiled.

The sibling screens make the same conversion, and they give me a reliable key. `ChatRoomListActivity` and `MyFragment` now use `DataCache.getInstance` and `getAsObject`, `EventBus.getDefault().isRegistered`/`register`, `@Subscribe(threadMode = ...)`, and `OkHttpUtils.get().tag().url().build().execute(...)` with `onError`, `onBefore`, `onAfter` and `onResponse`. `ChatRoomListActivity` also describes `TitleHolder` in terms of its title. So `getCode` on that holder becomes `getTitle`.

The event posts need the most care, because two different letters are used. I map them by how each site is used in the other screens. Every "send to login" path there, as in `PersonalHomepageActivity.gotoLogin`, becomes `postSticky(new CodeHolder("7"))`. So `e` is the sticky post, and the `CodeHolder("1")` after logout becomes sticky too. It fires just before `LoginActivity` starts, and that screen probably needs a sticky event because it does not exist yet when the event is posted. I still need to confirm that `LoginActivity` subscribes with sticky delivery. `backToMain` uses `d` for `LabelHolder("1")`. `MyFragment` has a plain, non-sticky `LabelHolder` subscriber, so this becomes an ordinary `post`. The `c(this)` call in `onDestroy` is the only remaining bus call, and it pairs with the registration, so it is `unregister`.

For HTTP, `fetchSettings` sends no body to a settings URL, and `MyFragment` maps `d()` to `get()`, so `d` is GET. The logout call to `loginOut` uses `e()`, which I read as `post()`. That fits a call that changes server state, but I want to check how other logout calls in the project are sent. I considered a thin shim class that keeps the short names and forwards to the real libraries. I rejected it: the other screens are moving to the direct API, and a shim would keep the confusion without fixing the callback overrides.

Behaviour should not move. `onMessageEvent` still acts only when the value equals "1". It still sets `loginState`, re-creates `userStorage` if it is null, reloads `userEntity` and calls `initView`. The guard around registration stays, so the activity is never registered twice. The `getUserType() == -1` branch still posts before it opens login. The bodies of `onResponse`, which parse the JSON and read `code` and `message`, stay as they are. Because the class name `StringCallback` is already in use, its import should already resolve. `Call` and `Request` are the parameter types of the existing overrides and keep their imports.

A test should check four things. `fetchSettings` sends a GET, and `logout2` a POST, both tagged with the activity, and `onResponse` is really invoked for each. A `TitleHolder` carrying "1" reloads the user and makes `backToMain` post a non-sticky `LabelHolder("1")`, while any other value posts nothing. Both login redirects leave a sticky `CodeHolder` with the expected code. After `onDestroy`, the bus no longer reports the activity as registered.